The codebase has several near-duplicate helper types doing the same jobs. Lazy injected fields use one holder type while scoped singleton lookups go through a separate static accessor. String checks and concatenation are spread across two differently named string utility classes. A reader cannot tell whether these differ in behaviour, and new code keeps picking between them at random. I want each job served by one type, so every call site reads the same way. Behaviour must stay exactly as it is: the same services resolved by the same ids in the same order, and the same string results.

In this composer configuration class, the lazily provided fields (`sendPluginInjector`, `captureHelperLazy`, `iconProviderLazy`, `composerLazy`) are typed `InjectedLazy`, and the capture helper is read through `InjectedLazy.get(captureHelperLazy)`. Scoped singletons such as the config provider (82002) and the sticker data source (82254) come from `ScopedServices.getInstance`. The text spec derives `hasText` from `StringHelper.isNullOrEmpty(text)`. Other files do the same string work through `StringUtil`, with `concat` and `isNullOrEmpty`. Two families of string helpers and two families of lookup helpers do overlapping work, and nothing explains why both exist.

I am folding the lazy holder and the scoped lookup into a single `ServiceLocator7` type, and both string helpers into `StringUtils`. It would be tempting to keep `InjectedLazy` as the field type and only route the static lookups elsewhere. That still leaves two names for one concept, though, and `InjectedLazyFactory.create` elsewhere already has to hand back the consolidated type for fields like `gatingProvider` and `sessionProvider`. So I change the declared field types too. The factory name itself stays; renaming it would widen the change with no benefit to callers.

The consolidated type has to cover every shape the old ones did. That means a static `get` taking a lazy holder, as used for the capture helper, and a static `get` taking an int id, as in the people-tab sync code. It also needs `getInstance(int)` and `getProvider(int)`. I need to confirm that the two `get` overloads cannot be confused at any call site. An int literal and an object holder resolve to different overloads, so that is probably fine, but it is worth a check. `AppServices`, `SessionServices`, `LazyServices` and `DefaultAndroidThreadUtil` lookups are separate concerns, and I leave them alone.

The subtle part is the run of bare `getInstance` calls in the sender setup whose results are discarded: 231446, 82335, 232015, 82127, 81946, 82130, 81947, 82126 and 82128. They exist only for their side effect of forcing instantiation, interleaved with construction of the text, photo, file, GIF, video, sticker, audio and link senders. They must keep the same ids, in the same order, under the new name, and nobody should tidy them away as dead code. The same goes for the `$StoreFenceHelper.DUMMY_VOLATILE` write among them.

On the string side, semantics must match exactly. `isNullOrEmpty` must still return true for both null and "". Here `text` is read directly for its length right afterwards, so a non-null value is already assumed. `concat` must build keys like "Footer_" plus the text unchanged, because equal text sharing a key depends on it. `isBlank` and the three-argument `equals` with the ignore-case flag in the autoplay check must also behave as before. If the two old helpers differed in any edge case, such as null handling in `concat`, I need to find that before merging them. The surviving implementation should keep whichever behaviour callers rely on.

Since no behaviour should change, tests should pin down existing results rather than anything new. `hasText` should be false for an empty string and true for non-empty text. Footer keys should still come out as "Footer_Abc" for "Abc". The autoplay DEFAULT marker comparison should still match case-insensitively. Resolving the capture helper and the scoped config and sticker services should return the same instances as before. Beyond that, a full build catches any remaining references to the old names in the files I have not touched yet.